In the theme shop, buying a priced theme runs its own purchase logic. The screen spends the coins itself and writes the owned themes straight into the store's preferences. Other shop screens in the app are meant to share one buy flow, and this one has drifted from it. The "Nicht genug Coins" notice also shows only the balance, not what the theme costs.

The theme shop should buy through the same purchase path as the rest of the app, with the same outcomes:
- A refusal names both the price and the current balance.
- A successful purchase still offers to apply the new theme.

Today ShopScreen keeps three local states: `buying`, `bought` and `tooFewCoins`. Tapping an unowned theme sets `buying`, which opens the confirmation dialog. Its "Kaufen" button calls `currency.spendCoins(theme.price)` itself. On success it calls the private `addOwned`, which casts `ownedThemesState` to a `MutableStateFlow`, writes the "owned_themes" string set into `store.preferences` and then updates the flow. On failure it raises `tooFewCoins`, and the notice shows only `$coins`. So the screen owns both the purchase rules and the persistence of ownership. That is the part I want gone: it duplicates what the shared buy action (StateAction kind 3) already does with the store and the `CurrencyManager`.

The buy action is built from the store, the currency and five mutable states: the theme to buy, the purchase result, the confirmation's visibility, a success flag and a too-few-coins flag. I hold each of these in a `remember`ed `mutableStateOf` and build the action once in `remember`, cast to `() -> Unit`. That lets it be handed straight to the "Kaufen" button's `onClick`. The states have to be passed with a cast to `m0.y0_2`. That name is unclear to me, but it is the parameter type the constructor takes.

I could keep the local spend-and-add code and only enrich the notice. That would leave two purchase paths that can disagree about what "owned" means. So I drop `addOwned` entirely and let the action add the theme to the owned ones. The lootbox screen is moving the same way, onto a shared buy action of its own, so the shops end up consistent.

The dialogs now read from those states:
- **Confirmation:** shown while `confirming` is true and a theme is set. Cancel or dismiss just clears `confirming`.
- **Success:** shown when `purchased` is true and the result is a `ThemeSuccess`. It takes the theme from `result.theme`, so "Jetzt anwenden" applies exactly what was bought.
- **Too few coins:** shown when `tooFewCoins` is true and the result is `InsufficientFunds`. It prints `result.required` as the price and `result.current` as the balance.

Gating each dialog on both the flag and the result type matters. A stale result from an earlier attempt should not reopen the wrong dialog, and a flag without a matching result shows nothing. I probably rely on the action to close the confirmation and set the result before raising either flag; that ordering still needs a look in the action itself.

Edge cases:
- An owned or free theme must still be applied directly without going near the action.
- Dismissing the success dialog with "Später" must leave the theme owned but not selected.
- The refusal notice should take its balance from the result rather than the live `coins` flow, so it states the figures the decision was made on.
- I keep collecting `coins`, since the screen may still use it elsewhere.
- The KDoc should say the purchase goes through the buy action and that the notice shows price and balance.

A test should start from the app's entry and open "Themen-Shop" from home. It then taps a priced theme such as "Selten" and "Kaufen" with only the starting coins, and expects "Nicht genug Coins". After cancelling and earning enough coins, the same taps should lead to "Jetzt anwenden", after which the ThemeStore's selected theme is the bought one. Ideally it also checks that the theme stays in the owned set, which is what `addOwned` used to guarantee.